The menu items that open each sediment routing method are referenced in the code through fields named for unrelated functions. SWAT routing is toggled via `dataImportItem`, None via `analysisMenu2`, Linear Reservoir via `dataViewItem`, and Fischer's via `cutItem`. The same mismatch appears across the other method menus: canopy, surface, erosion, channel loss, routing, transform, loss rate, and run controls. Anyone reading or maintaining the enable/disable logic can't tell which menu a line affects. The fields should be named for the method item they actually control, with no change in behaviour.

In `SedimentRouteButtonUpdater.run()`, four fields are first disabled, along with `changeReachSedimentMenuItem`. If the project, basin settings and guard pass, each field is then re-enabled when `basinModel.hasSedimentRouteMethod` reports the matching `SedimentRouteMethod`. The logic is sound, but the identifiers say nothing about what they are. `dataImportItem` is tied to SWAT, `analysisMenu2` to NONE, `dataViewItem` to LINEAR_RESERVOIR, and `cutItem` to FISCHER. That pairing only shows up by reading the conditions. The names look like they came from some other menu, and it is unclear why. I'm renaming the fields on the owning frame to `swatSedimentMenuItem`, `noneSedimentMenuItem`, `linearReservoirSedimentMenuItem` and `fischersSedimentMenuItem`, so the name states the method it controls. I'll keep the existing method-to-item mapping exactly as it is.

A pure rename avoids touching the guard or the edit-item branch. But every reference has to move with the declaration, or the build breaks. `SedimentButtonsDisabler` uses the same four fields, and the other method groups get the same treatment for consistency. I still need to check where these fields are declared, labelled and given action listeners, and also search for any remaining reference to the old names. A test should confirm that each sediment method present in the basin enables only its matching item. It should also confirm that all five sediment items stay disabled when the guard fails.